The screen launcher's scripted actions cannot choose an item in a dialog's list. Clicking a row by its shown text does nothing, because the list, not the row, handles the click. Clicking text that sits inside a non-clickable parent also fails. There is also no way to scroll a long list, so screens can't capture the lower content. Scripts should be able to pick list choices and scroll a list by id, and the action docs should describe it.

Today `click` does `find(activity, arg)?.performClick()`. That works only when the matched view handles its own clicks. A dialog's single-choice rows are children of an AdapterView, which dispatches item clicks through `performItemClick`, so calling `performClick` on the row never reaches the dialog's listener. A label inside a clickable container fails the same way. I'll look the view up with `find(activity, arg, false)`. I still need to confirm what that third argument does, but I want the matched view itself. If its parent is an `AdapterView`, I take `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`, the way the list would. Otherwise I fall back to `clickable(view).performClick()`, which probably climbs to the nearest clickable ancestor, and I need to check that the helper exists and behaves that way.

Rows nested deeper than one level under the list skip the AdapterView branch and land in the fallback, so they will still miss item listeners. That is acceptable for now. The new `scroll` action calls `scrollBy(0, height / 2)` on the named view. That suits a RecyclerView or ScrollView. Whether a ListView's items really move this way still needs a check, and a view that hasn't been laid out has zero height and won't move. Unknown names print a "!!" message like the other actions. The doc comment gains `scroll`. A test should pick a choice in a list dialog and see its listener fire, and should scroll a list and see later rows come into view.